The service catalog request mapper still builds its outgoing payload from the old form field and value types, and it reads domain models the old way. The other form mappers, including the named-field conversion it relies on, have moved to the newer field and value shapes. The mapper needs to produce the same request as before, using the current types. Dropdown answers should still go out as STRING values. Multi-choice answers should still have each choice id replaced by its choice name. Fields that map to nothing should still be dropped. Until this is done the mapper no longer lines up with the code around it.

Today the mapper imports the old `FormField` and `FormFieldValue` from `app.service` and the old `toNamedFormField` from `app.mapper`. It puts a selected dropdown choice into `choiceName` with type STRING. For dependent fields, multi-choice fields and everything else, it reads `formFieldModel.domainModels`. For multi-choice, it rewrites each choice with `copy(choiceId = choice.choiceName)`. The named-field conversion now lives in `servicecatalog.mapper2`. It builds `FormField2` and `FormFieldValue2`, and the value's type parameter is now called `type`. The time entry presenter already calls `toDomainModels()` instead of the property. So this mapper is the piece still tied to the old shapes.

I could rename every `FormField` and `FormFieldValue` in the file to the new names. Instead I plan to import `FormField2` and `FormFieldValue2` under the old names, and `checkIsNotNullOrEmpty` as `isValid`. That keeps the body readable and confines the edit to the places where behaviour touches the new API. Those places are three. The single-choice value moves from `choiceName` to `stringValue` and stays STRING. Every `domainModels` read becomes `toDomainModels()`. The choice copy uses the new field names, so it becomes `id = choice.name`. I still need to check that `FieldChoice` in the new value really exposes `id` and `name`. I also need to check that `checkIsNotNullOrEmpty` behaves the same as the old `isValid` for the inputs used here.

The behaviour the comments describe should not move. Dependent levels still map by position to the parent, levelTwo and levelThree names, and missing levels are skipped. In the multi-choice branch, models with no `choiceList` add nothing. In the fallback branch, models that map to null are dropped. Every field emitted outside the dependent branch is named `apiField.name`. `toDomainModels()` is now a call rather than a property, so I should confirm it is cheap enough to run once per field.

Tests should pin down a few things. A dropdown produces a STRING value whose `stringValue` is the selected choice's value, with `isDefault` carried through. A multi-choice field sends choices whose `id` equals their `name`. A dependent field with a missing level emits only the levels that exist. A null-mapping model produces no output field.